Scanning a tree gets no further than its trunk: working out the trunk's per-level clumps ("arms") simply throws, so no tree comes out of the scanner. Nothing yet picks the tree's stump for a seed log, gathers the leaves the tree owns (registered to it, or reached first from its own logs rather than a neighbour's), or sets the bounding box over logs and leaves. The scanner should produce complete trees: trunk arms from base to top with widths, carried log counts and parent links, including giant multi-log trunks, plus leaves and a box. Rendering, felling and caching rely on this.

Today `computeArms` takes a `Trunk` it never uses and throws `UnsupportedOperationException`. Every scan that reaches the trunk stage dies there, so `trunkArms`, `armOf`, `trunkBaseHalf` and `carriedTotal` on `DetectedTree` never get filled. What the method needs is the trunk logs themselves, so I am changing its parameter to a `Set<BlockPos>`. Every caller then has to pass the trunk's cells, and I still need to check each call site.

Within one Y level, the arms are connected clumps of trunk logs, linked through the eight horizontal neighbours. I group the logs by Y in a `TreeMap` so the arms list runs from the base up, and the code after it relies on that order when it takes `trunkArms.get(0).y` as the base level. For each clump I record the centre with the +0.5 block-centre offset, matching what `TrunkArm` documents. The representative cell is the log carrying the most, and a log missing from `carried` counts as 1. The clump's carried load needs care. If I added up every log's subtree, the clump would count its own logs several times over. So a log adds its subtree only when its skeleton parent is missing or lies outside the clump.

The base half-width comes from the stump's shorter side: half of it, but never below 0.5. A stump at least `GIANT_STUMP_SIDE` wide marks a giant. For a giant, each arm keeps its own clump width. That lets a 2x2 trunk narrow into separate stems, where the shared base width would be wrong. Other trees give every arm the base width and let `carried` drive the thinning. `carriedTotal` is the sum of `carried` over the stump cells.

For parent links, each trunk log points at its skeleton parent, and a parent that sits in a different arm becomes a parent of this arm, without duplicates. Some arms above the base level may still have no parent, for example when the skeleton enters them through branch logs. Those get the nearest arm below: first the highest level under them, then the closest centre on that level. An orphan above the base always has some arm below it, since the base is the lowest level, so this search finds one. When the trunk is empty the method returns after setting the base fields and before linking.

The rest of the scan needs helpers too. `stumpOf` picks the stump holding the seed, or else the one with a cell closest to the seed, and returns an empty set when nothing stands on terrain. `registeredLeaves` keeps the positions owned by the tree's owner within `LEAF_REACH` of the log box that are still leaves. `collectLeaves` resolves leaves between trees in two passes. The first floods leaves out to twice the reach from the cluster and notes any outside logs it touches. The second floods from all logs at once, with the owned logs queued first, and a leaf counts as owned when an owned log reaches it first or on the same step. A plain nearest-log check would be simpler, but it ignores connectivity through leaves, and the twice-reach margin makes sure an outside log that could win a leaf inside the reach is already seeded. `computeBbox` leaves `min` and `max` null when a tree has no cells.

Tests should pin down the following. A single-log trunk gives half 0.5. A 4-wide stump counts as a giant, and its arms keep their clump widths as the trunk narrows. A clump's carried value does not double-count its own logs. Arms come out ordered bottom-up, and an orphan arm attaches to the closest arm on the highest level below it. A leaf at equal distance from two trees goes to ours, and one nearer the neighbour does not. An empty tree leaves the box null.